The item detail overlay still calls helpers under their old homes: the item request through GameState and the icon lookup through TextHelper. Other overlays have moved to GameProtocol and ParseUtil. This overlay should follow them so that the UI code uses one consistent set of helpers.

Right now ItemDetailPanel2 imports game.GameState and game.TextHelper. On the first rebuild, when loaded is false, it shows the loading overlay and queues GameState.buildItemRequest(new int[] {level}) through GameView.queueText, then sets loaded to true. On a later rebuild with info present, it stacks an ImageView whose background comes from TextHelper.iconForItem(info.bagIconId) over the icon at 56dp. The sibling overlays, ItemListView2, ItemListView3 and CollectionPanel, are switching to GameProtocol for request building and state, and to ParseUtil for icon and text helpers. This panel needs the same treatment, or its imports will point at classes the rest of the UI no longer uses.

The change is a pure rename at the call sites and in the imports. The behaviour stays the same: the loaded flag order, the loading call with 81, and the 56dp icon layout are untouched. GameView.queueText stays, since CollectionPanel also moves to GameView.queueText. I still need to confirm that GameProtocol.buildItemRequest and ParseUtil.iconForItem exist with the same signatures. A check should pin down that the first rebuild still queues the same request text and that the same drawable resource comes back for a given bagIconId.